The read screen always sends its article-parsing request to a single hard-coded Readability host. That host cannot be pointed elsewhere, for example at a local stub in tests or at a mirror. The base address should be configurable, the same way the feedly address already is, with the current host still used by default.

In ReadActivity, the background task fetches the article's parsed content. It builds the URL from a fixed host string, appends the parser path, the token and the encoded item.url, and passes it to Utils.stringFromWeb. When anything fails, returnstr stays empty and done() treats that as an error. The new loaders already get their feedly base from Vars.getFeedlyAddress(), which reads a system property and falls back to a default. Vars now has a matching getReadabilityAddress() that reads the "readit.readability" property, and its default is the same host that is hard-coded here. So the smallest fix is to swap the literal host for that call and keep the path and query exactly as they are.

I am not moving the token or building a separate client for this. The only thing that varies is the host. A test should set the property to a stub server and check that the parser path receives the encoded url, and that the "content" field is what gets cleaned and rendered. A second test should leave the property unset and confirm the request still goes to the default host.